The in-app update install listener is still written against an older project-level listener type, while the update controller now works with Play Core's own AppUpdateManager. As a result, the listener cannot be registered with that manager. I want it to work as a Play Core InstallStateUpdatedListener and keep its current behaviour. Download progress and the downloaded state must keep reaching the UI, and immediate updates must still finish installing on their own.

Today InstallStateListener implements StateUpdateListener. In onStateUpdate it reads controller.updateStatusManager. For DOWNLOADING it clamps the computed percentage to 0..100 and copies the current UpdateStatus with that progress, isDownloading true and isDownloaded false. For DOWNLOADED it clears isDownloading and sets isDownloaded. If controller.updateType equals ImmediateUpdate, it also calls completeUpdate. The controller's appUpdateManager is becoming a real AppUpdateManager, and registering with it probably requires the library interface. So I implement InstallStateUpdatedListener directly rather than keep an adapter around the old type. The onStateUpdate signature already matches.

Several neighbouring forms change at the same time. NoneUpdate is now referenced as NoneUpdate.INSTANCE in the controller and the splash view model, so the immediate check compares against ImmediateUpdate.INSTANCE to stay consistent. The status updates go through UpdateStatus.copy with explicit positional values plus a trailing 4 or 6. That trailing argument is unclear to me. It presumably selects which fields fall back to their current values.

One thing still needs a look. The DOWNLOADED branch passes 0 for progress, and I have to confirm that mask 6 keeps the existing progress rather than resetting it, since the current code leaves it alone.

The UpdateStatus constructor order also changes elsewhere, so every positional call has to match. A test should feed a DOWNLOADING state and check that the percentage is clamped and that hasUpdate and maxProgress are preserved. It should also check that DOWNLOADED calls completeUpdate only for an immediate update, and that other statuses leave the state untouched.